When a request's body cannot be parsed, the caller gets a generic error code instead of the specific JSON parse error that the service layer prepares for this case. Callers expecting a BaseResponse should get that parse error, so that bad bodies can be told apart from other failures.

In AbstractService.execute, a body that fails to parse leaves response null. The branch that should return jsonErrorResponse sits inside an `instanceof BaseResponse` check, and instanceof is always false for null. So the `response == null` return inside it can never run. The call then falls through, and bReq ends up reporting the generic -10000 that the "/bad" test now asserts, instead of the parse error.

I will widen the condition in both parse paths. It also passes when response is null and cls is assignable to BaseResponse. I am not dropping the instanceof check or adding an unconditional null return, because callers asking for a non-BaseResponse type probably should not get a BaseResponse cast to T. Parsed responses keep their current branch, including the 401 logout handling. In ServicesTest the "/bad" case should expect -10101 instead of -10000, which pins that an unparseable body for a BaseResponse type yields the parse error.